In the payment screen's amount grid, deleting a digit from a typed amount wrongly resets it to "1": removing the "5" from "25" gives "1" instead of "2". Only a truly empty box should fall back to "1", so users can correct an amount by deleting digits.

The watcher in getView treats `count == 0` in onTextChanged as "the box is empty". But `count` is only the number of characters just inserted, and it is zero on any deletion. So every backspace resets both the DemoModel content and the EditText to "1", and `PayMoneyActivity.allprice` ends up "1" too. The real test for an empty box is the length of `s`, so I switch the check to `s.length() == 0`. I keep the existing reset-to-"1" behaviour for a truly empty entry.

A second problem makes stray resets worse. Each call to getView adds a fresh TextWatcher to `hold.et_demodel`, and every one of them captures a `position`. When a row is bound again, several watchers fire on the same box, some of them for the wrong item. I keep the current watcher on the ViewHolder and detach it before attaching the new one. On the first binding the field is null. That removal should simply remove nothing, but I want to confirm it. The `setText("1")` inside the watcher fires the watcher again with a length of one, which is handled by the other branch.

For a test, I will select the typed-amount cell, enter "25" and delete the last digit. It should check that the box reads "2" and that `allprice` is "2", which is probably set in the non-empty branch.